The background checker that polls for new content and posts a notification is very hard to read and maintain. Its variables carry meaningless names, it refers to strings and the notification icon through raw numeric resource ids, and it sets notification behaviour with bare hex values. One field is even assigned twice. Anyone changing the notification text, icon or flags has to guess what each number means. Please make this code readable and tied to named resources and framework constants, without changing what the checker actually does: same request, same saved state, same notification.

Right now `run()` in `NewContentChecker` reads the preferences file `cn.zhui.client67308_preferences` with mode `0`. It takes the `vibrate` flag and the stored `lastID`, then builds a `NewCheckResult` from an `HttpClient.request` to the NewCheck page. It copies fields into a `NewContentInfo`, and `newContent` is assigned twice with the same value. If the status is successful, it saves a new `lastID` only when the returned id is neither `"0"` nor empty. Then, if `newCount` is non-zero, it posts a notification. Every local is named like `localSharedPreferences`, `str1`…`str4`, `m`, `l`, `bool`. On top of that there is a redundant `localContext` alias and spare references such as `localNotification3` and `localNotification5` that all point at the same object.

There is no bug to fix. The need is readability and maintainability. The numeric ids 2131165629, 2131165210, 2131165235 and 2130837655 say nothing about which string or drawable they mean, and they break quietly if the resource table is ever regenerated. The hex masks `0x1`, `0x2` and `0x10` hide what the notification does. I want the code to say this outright: it adds the default sound, adds vibration when the user asked for it, and cancels itself on tap.

The plan is to rename every local after its role: `settings`, `vibrate`, `lastId`, `result`, `info`, `newCount`, `ticker`, `when`, `title`, `text`, `intent`, `extras`, `pendingIntent`, `notification`, and `e` in the catch. I also rename the constructor parameters to match the fields. I drop the `localContext` alias and use `this.context` directly, delete the duplicate `newContent` assignment, and fold the aliased notification references into plain `|=` updates. I replace the masks with `Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `FLAG_AUTO_CANCEL`, and the mode `0` with `Context.MODE_PRIVATE`. These all have the same values, so nothing changes at runtime. I could have put the ids in local constants or a small helper, but that would still leave the meaning tied to raw numbers. Naming them through the generated `R` class is the standard approach, so I import `cn.zhui.client67308.R`.

The risky part is the resource mapping. I intend to use `R.string.app_name` for 2131165629, `R.string.notify_prefix` for 2131165210, `R.string.notify_suffix` for 2131165235, and `R.drawable.icon` for 2130837655. I still need to check the project's resource files and the generated `R` class to confirm those entries exist with exactly those ids. If the names differ, the build fails. If I pick the wrong entry, the notification text or icon changes without any error. No other source file should need to change if the names line up.

I keep the edge cases as they are. An empty `lastId` still parses to `0L`, and `Long.parseLong` on any other non-numeric value still throws into the catch and is logged as `error2:`. The log messages, the notification id `1`, the `PendingIntent` flags, the extras keys and `CheckAlarmReceiver.newCount += newCount` stay unchanged. `info.scid` and `info.softId` are still put in the bundle without ever being set here, so they carry whatever defaults `NewContentInfo` gives them. The deprecated `Notification` constructor and `setLatestEventInfo` call stay as well. Moving to a builder would be a behaviour change and belongs in separate work.

A test should pin down the behaviour. A non-empty, non-`"0"` id from the server is written to `lastID`, and `"0"` or an empty id leaves it alone. A zero `newCount` posts nothing. A positive count posts one notification whose defaults always include sound, which include vibration only when the `vibrate` preference is true, and which has auto-cancel set. The notification's title is the prefix, app name and suffix strings joined, its text is the server content, and its icon is the app icon. The bundle on the intent carries the parsed `NewLastID`, `NewContent`, `ZhuiType` and `ZhuiID`.